SubGradeView reads its XML attributes through a StyleableAttrs wrapper object. It also pulls getContextColor and setTintedImage from an old extensions package. The project is moving styleable lookups to the generated R.styleable arrays and the helpers into the shared app.carsharing.support package. This view should follow suit so it builds against the consolidated code.

Right now setupAttributes calls obtainStyledAttributes with StyleableAttrs.subGradeStyleable. It then reads the label at index 0 and a second value at index 1. Those indexes are positions in the styleable array, so they only stay valid if R.styleable.subGradeStyleable declares its attributes in the same order as the wrapper did. I need to confirm that in the attrs resource before switching. It's simpler to point straight at R.styleable than to keep the hand-written StyleableAttrs holders around. Other compound views such as ToggleView, MenuItemView and the radar reservation views are being moved to R.styleable the same way, so the wrappers can eventually go.

The extension functions getContextColor and setTintedImage move to app.carsharing.support. Here that is only an import change, assuming the signatures there match. The comment about an unset attribute yielding null text still holds, because getString behaves the same. A simple inflation test should check that the label and value text from XML still show up correctly. That would catch an index shift.